Colour values across the app are written as raw ARGB hex literals such as 0xFF000000 and 0xFFFFFFFF. They are hard to read at a glance. The colour code should use the platform's named colour constants instead, so intent is obvious. Rendered colours must stay exactly the same.

In ThemedActivity, both status bar animations pass 0xFF000000 as the fallback to ThemeUtils.resolveColor. One resolves colorPrimaryDark and the other resolves actionModeStatusBarColor. The literal is fully opaque black, and android.graphics.Color.BLACK has that same value. Swapping it in only makes the code easier to read. The resolved colour, the ColorEvaluator-driven "statusBarColor" animation, and the 150 and 200 ms durations all stay as they are. I'll add the android.graphics.Color import.

I could define local constants or colour resources for these fallbacks. That adds indirection for a value the platform already names. The same pattern turns up elsewhere. IndeterminateDrawable falls back to 0xFF000000 when reading colorAccent, and FastScroller paints its text with 0xFFFFFFFF. Those become Color.BLACK and Color.WHITE. Other files probably hold similar literals that still need a look. No test is needed beyond a build, because the constants are equal to the literals they replace.